Across the list adapters, when a user who isn't logged in tries an action, we send them to the login screen with a raw `6` as the "to_activity" extra. The number means nothing when you read it. It is repeated in many places, and the login side has to agree with it by convention alone. One adapter even carries a comment just to say what the 6 is. The goal is to name this login-redirect target in one shared place and use that name at every call site. The value passed stays the same, so login routing behaves as it does now.

In ListNewTopicDetailAdapter there are five separate branches that handle an action attempted without being logged in. Each one shows the toast "登录后，再操作吧！", builds a Bundle, puts the integer 6 under the key "to_activity", attaches it to an Intent for FansPieLoginActivity, and starts it. The same block with the same bare 6 appears in ListTopicManagerAdapter, ListTopicDetailAdapter, ListKeywordAdapter, ListDiyAdapter and ListAmazingAdapter. It probably appears in other files as well.

The problem is readability and coupling, not behaviour. The 6 is a code that FansPieLoginActivity probably switches on to decide where to go after login. Nothing ties the senders to that receiver except everyone remembering the same number. ListTopicManagerAdapter needs a comment just to say that 6 is the "to_activity" value, which shows the number alone doesn't explain itself. If the login side ever renumbers its targets, every hard-coded 6 silently starts pointing at the wrong place.

I'll give the value a name in a data-layer holder, ToActivityInfo in com.evlevel.fanspiedemo.data, as LOG_STATE_ACTIVITY_FLAG. Every call site will reference that name, and each adapter will import it. I considered pulling the whole toast, Bundle and Intent sequence into a helper method. The sequences aren't uniform, though: the toast text varies (string resources like tips_login_to_reply and tips_login_to_laud in some adapters, other literals elsewhere), and the code sits inside listeners with different nesting. Naming the constant is the narrow, low-risk step. It fixes the meaning problem without reshaping control flow in six adapters. I also don't want to change the "to_activity" key itself here, since the receiver reads it by that string.

The constant has to hold exactly 6, or every redirect changes destination. That is the main thing to verify. I also need to catch every occurrence across the project, including files beyond the adapters. FansPieLoginActivity, or wherever "to_activity" is read, still needs a look. Ideally it should compare against the same constant rather than a literal 6, otherwise the two sides are still only linked by coincidence. Other "to_activity" values used elsewhere might deserve names in the same holder. I'll leave those alone unless they turn up naturally.

A test should pin down that ToActivityInfo.LOG_STATE_ACTIVITY_FLAG equals 6. Where feasible, it should also check that triggering one of these not-logged-in branches starts FansPieLoginActivity with an extras bundle whose "to_activity" int equals that constant. A quick search for remaining `putInt("to_activity", 6)` usages after the edit is a cheap way to confirm nothing was missed.